Connectivity checks across the app are still made through the old NetworkUtils2 helper, which is being retired in favour of ConnectivityUtils. Every offline guard (login verify-code flows, order screens, home popups, the JS network bridge, activities) should go through ConnectivityUtils.isNetworkConnected, so the old helper can be dropped and behaviour stays uniform.

In this presenter, three places guard against being offline: the "no code received" click, the resend path that records the monitor event, and the method behind the PatchProxy check. Each calls NetworkUtils2.isNetworkConnected and, when it returns false, shows network_response_error via getView().showMessage and returns. The same static call is spread through many other presenters, activities, AppStartManager and NetworkHandler. I want one connectivity helper, so every caller should use ConnectivityUtils.isNetworkConnected. I will not wrap the old class or add a shared base-presenter method, because a straight call-site swap keeps each guard's surrounding logic exactly as it is.

The conditions stay the same, including the isViewAttached() checks in the first two spots. The third spot calls getView() without checking attachment, and I leave that as it is. Imports have to follow the rename: files that import unnamed.NetworkUtils2 need unnamed.ConnectivityUtils instead. The remaining unshown files still need a look so no reference to NetworkUtils2 is left. A test should pin down that when ConnectivityUtils reports offline, the error message appears and no code request is sent.